In the UpayCustomCalendar init block, the inflated layout is held in a one-letter local named `v`, which reads poorly and sits awkwardly beside the descriptive property names. It should get a clear, descriptive name so the initializer is easier to read, with no change in behavior.

The init block inflates R.layout.custom_calendar_layout into this view and keeps the returned root in a local called `v`. It then looks up the text field, header, error message, note, button, parent layout and the two dividers from it. Renaming that local to `view` is a readability fix only. The inflate call, the IDs looked up and the lateinit properties they fill all stay exactly as they are.

The name `view` fits, and it does not shadow any of the class's own properties, since they use names like headerView and dividerView. The local only exists inside init, so nothing outside the block needs to change. I could drop the local and call findViewById on the custom view itself, since inflate attaches the layout to this. But that changes how the lookups are written, and a plain rename has less risk. No new test is needed, because behavior does not change. A successful compile, plus existing screens that show this calendar rendering as before, is enough.